The XQueryTest tests that start XQueryRunner in a child JVM each build the java command by hand, and they do it in different ways. One joins the path with File.separator. The other two hard-code "/bin/java". The class path and main-class arguments are copied into every test. On Windows the hard-coded form is fragile, and any change to how the runner is launched has to be made in several places. I want all of these tests to start the runner the same way, with one portable path to the java executable.

At present three ProcessBuilder commands are spread over two test methods in XQueryTest. The first, in the test that runs the books query, builds the executable path from java.home with File.separator. The second, which checks that a syntax error gives exit code 1, and the third, in the encoding test, concatenate "/bin/java". That third one also has to put -Dfile.encoding=ISO-8859-1 before -cp so that the JVM reads it as a system property and does not pass it to XQueryRunner. Apart from that, all three repeat the same tail: -cp, java.class.path, XQueryRunner.class.getName(), and the query path.

I plan to move this into one private static helper, runner(Path query, String... jvmArgs). It returns an unstarted ProcessBuilder so each caller can still add what it needs. The first test adds directory(dir.toFile()) and redirectErrorStream(true). The error test and the encoding test just call start(). A varargs parameter for JVM options keeps the ordering in a single place: java, then the JVM args, then -cp and the class path, then the main class and the query. I could take a full argument list or write a separate overload for the encoding case, but that would scatter the ordering rule again. The command is built as an ArrayList<String>, so ArrayList has to be imported if it is not already. List is clearly in use already.

No test assertion changes. The tests should still show that valid queries print the expected lines and exit with 0, that a broken query exits with 1, and that the encoding property set through jvmArgs actually reaches the child JVM. That last test is the one that confirms the argument ordering in the helper is right.